A track that the audio cache has already downloaded still streams from its uri when the player plays it. That means a network trip for something already on the device. It fails offline and it wastes data. The player should use the downloaded copy whenever the cache holds the track. Assets should still come from the playlist's folder, and any track that isn't cached should keep streaming from its uri. When the local copy is used, playback should count as not streaming, just as it does for assets.

Today AudioService picks a data source in one of two ways. An asset path is opened with getAssets().openFd, the descriptor's offset and length are handed over, and streaming is set to false. Everything else goes to mediaPlayer.setDataSource(item.uri) on the streaming branch. The service knows nothing about AudioCacheService, so a track the cache has downloaded and kept is still fetched from the network. The cache exposes what I need through AudioCacheControl. isCached(uri) says the file is downloaded and kept, and getFilePath(uri) returns its path, or "" for an unknown uri.

I'll have the service bind the cache itself in onCreate with BIND_AUTO_CREATE, and unbind it in onDestroy after release(). The other option is to have each screen pass cache state in with the playlist. Binding is better because the player is the one that chooses the source, and the cache already works as a bound service. The ServiceConnection keeps an AudioCacheControl field. It pulls that from a ServiceBinder's serviceReference, checking instanceof first so an unexpected binder just leaves the field null, and it clears the field on disconnect. The new branch goes between the asset branch and the uri branch. It checks audioCache != null and isCached(item.uri), then calls setDataSource with the file path and marks streaming false. Putting the isCached check first keeps getFilePath's "" away from MediaPlayer.

Binding is asynchronous, so a track started right after onCreate may still stream. That only loses the shortcut; playback still works. The cast assumes the binder's service implements AudioCacheControl, which I should confirm for AudioCacheService. A test should start playback of a uri the cache reports as downloaded and check that the ShadowMediaPlayer data source is the cached path and not the uri. It should also check that an uncached uri still streams and that asset tracks behave as before.